SdkVersionResolver and TargetSdkResolver implement an interface with an unclear name, t7.g_2.a_2, through a method called a. That hides that they are Firebase library-version extractors. The resolvers should use the real Firebase interface names so callers and tests read clearly.

Right now SdkVersionResolver implements t7.g_2.a_2. Its a(Object) method hands off to TargetSdkResolver.instance.a when kind is 1. Otherwise it casts the argument to Context and reads its ApplicationInfo. These unclear names stand for Firebase's LibraryVersionComponent.VersionExtractor, whose method is extract. So I import that type, implement it, and rename a to extract, keeping the body the same. TargetSdkResolver gets the same treatment, and the delegating call becomes instance.extract.

Only renaming the method in one class would break the override and the delegation. Both resolvers have to move together, and every caller of a on them has to move too. LibraryCopiesTest is one of those callers. The same unclear names show up for LazySet, OptionalProvider and Provider in TaskRunnable and InfoDeferredTask, so I switch those over in the same pass. Field access becomes providers/actualSet and handler/delegate, with the comments updated to match. The test should still check "34" for the target SDK through both resolvers and "24" for MIN_SDK.